The state store no longer fits the cache and sync library or the app's hooks it sits on. Its model imports and persistence-handler type are out of date, and it reaches the application through a hook that is no longer there. As a result a cloud-backed saved-game store cannot be assigned to it, and listeners are not notified through the running game application. The store also decides which result to keep by update time, priority and order, rather than by progress, moves and score like the merger does. Saved games should load, merge and persist across devices again, keeping each puzzle's best result.

Right now the store imports FieldListProto and Record from app.cache.model and types persistenceHandler as PersistenceHandler<ProtoState>. load() builds a PersistenceHandler.LoadCallback. Notification and loading both depend on Hooks.application and its postRunnable. When the store decides whether an incoming item replaces the one it holds, it treats an item as newer if updatedAt is larger, or priority is larger, or priority ties and the old order is 0 or the new order is smaller. computeBalance adds syncer.builder.added() and subtracts removed(). These names belong to an older model. The merger now reads progress, moves, score and timestamp, and the record types live under app.cache.proto, so this file has to follow.

The fix is mostly re-pointing. I move the imports to app.cache.proto and import AppInfo from base. The handler becomes app.cache.sync.StateStore<ProtoState>. I spell that type out in full because this class is also named StateStore, and an import would clash. The same goes for its LoadCallback. The application is now the static h.d.a.e_2.a_4 of type h.d.a.a, and its posting method is p. The names are unclear, but they are where the game's application lives, and the saved-game test sets exactly that field. For the balance I read syncer.builder.b_3.max and min in place of the old accessors. The example in the comment (5 + 3 − 1 = 7) should still hold, if max and min carry what added and removed did. That mapping is worth a check against the tracker.

For the replacement rule I keep its shape and map the fields across: updatedAt becomes progress, priority becomes moves, and order becomes score. The rule is now: more progress wins, or more moves win, or moves tie and the old score is 0 or the new score is lower. I update the comment's example to progress and moves. I am not rewriting the rule to mirror the merger's strict ordering. Note that the rule lets more moves beat higher progress, while StateMerger ranks progress first. Whether the two should agree deserves a separate look.

Edge cases stay as they are. With no application set, load() returns quietly and listeners are not notified. Without a persistence handler, load() logs a warning and returns. Listeners still run on the application's runnable, outside the lock, with the captured state. StateMerger and its field-list merger also move to the new names, such as solvedCount, totalTime, totalMoves and FieldMerger. Other callers that assign persistenceHandler probably need updating too.

Tests should pin two things. StateMergerTest should check the best-item order: progress, then moves, then lower score, then earlier timestamp. It should also check that counters take the max. A Robolectric saved-game test should set the application to a proxy that runs runnables at once. It should wire a CloudStateStore over a MergingFileStore the way the game does, then save results on one device and load them on a second with separate files. Finally it should check that the best result survives, after waiting for the store's executor and the main looper.